The "深色模式" menu on the mine tab has to keep writing the chosen option into the app's stored settings. Now that menu options carry typed values, it must set the store's dark-theme flag correctly for "跟随系统" (null), "开启" and "关闭", and leave every other setting untouched.

Today `StateFlowUpdater.invoke` takes a plain `AccountOption`. It reads `StoreFlows.storeFlow` and builds the new state with `old.copy(input.value)`, passing the value as the first positional argument. It then retries `compareAndSet` until no concurrent update has slipped in between the read and the write. `AccountOption` is becoming a generic sealed class, so the non-generic signature no longer fits. The positional `copy` also only works while the dark-theme flag happens to be the first constructor parameter of the store class. I accept `AccountOption<*>`, which is probably what the menu's `onOptionChange` hands over, rather than narrowing the type to the dark-mode subclass. I then name the field explicitly with `enableDarkTheme = input.value as Boolean?`.

The cast is a nullable one, so "follow system" stays null and does not throw. Passing an option with a String value, such as an account choice, would fail at the cast. That is acceptable only because this updater is wired to the dark-mode menu alone. The compare-and-set retry loop stays as it is.

A test should pin down three things. Each of the three options yields null, true or false in `enableDarkTheme`. The other store fields survive the update. An update made concurrently is not overwritten.